AddResourceActivity still wires its network calls through a custom observer wrapper and reads preferences through SharedPrefs accessors that the rest of the app is moving away from. Other screens, such as the security and feedback screens, are moving to plain RxJava subscriptions that hand back a standard Disposable and to the renamed SharedPrefs reads. This screen should follow the same conventions so it keeps building with them. Uploads, video checks, music upload, live-work submission, the sensitive-text setting and phone prefill must behave exactly as before, and pending requests must still be cancellable when the screen closes.

Each request in AddResourceActivity follows the same steps today. It gets an Observable from ApiClient (uploadFile, examineVideo, queryAsyncProcess or saveLiveWork) and builds a success consumer and an error consumer, such as AddResourceUploadCallback with AddResourceCheckConsumer, or LiveWorkCreateConsumer with SubmitErrorConsumer. It wraps the two in a ConsumerObserver, subscribes that observer, and stores it in the `disposable` field so the request can be ended later. In onCreate the screen also reads the sensitive-text setting through SharedPrefs.getSensitiveCheckFlag and prefills the phone from the "zrPhone" key through SharedPrefs.getString. If that is empty, it falls back to the phone inside the stored "userinfo" JSON.

The screens changing alongside this one already do it differently. SecurityActivity and FeedbackActivity call subscribe(onNext, onError) directly, keep the Disposable it returns, and end it with disposable.dispose(). They read preferences through getSensitiveCheckSwitch and getString2. If this activity keeps the old wrapper and the old accessor names, it drifts from that convention and probably stops compiling once those names are gone. That is the real need: keep this screen in step with the shared API without changing what it does.

I will use the two-argument subscribe on each Observable and assign its return value straight to `disposable`. There are five call sites: the two uploadFile calls, examineVideo, queryAsyncProcess and saveLiveWork. Each keeps its existing consumer pair and its index arguments (0, 1 and 2 on the error consumers), so errors still reach the same handler with the same tag. I considered keeping ConsumerObserver and only retyping the field, but a hand-built observer is no longer the pattern elsewhere. The returned Disposable already gives isDisposed and dispose, which is all the activity needs. The Observables are raw types here, as in the neighbouring screens, so I expect unchecked warnings but no new casts.

The preference reads change by name only: getSensitiveCheckSwitch for the sensitive-text setting, and getString2 for "zrPhone" and for the "userinfo" fallback. The names are unclear, so I still need to check that getString2 returns the same stored value and default as getString did. If it does not, the phone prefill would quietly change. The fallback rules stay the same: an empty "zrPhone" leads to parsing "userinfo", a null parse leaves the field alone, and an empty result leaves the field untouched.

Several pieces still need a look. The `disposable` field in this class has to be typed as io.reactivex.disposables.Disposable, or the assignments will not compile. The onDestroy path, or wherever this screen cancels work, should call dispose() after its isDisposed check, as SecurityActivity now does. Each callback class has to implement io.reactivex.functions.Consumer so the overload resolves; I expect ActivityHandler, VideoCheckResultConsumer and the others already do, but I will confirm. I will also check whether ConsumerObserver is still used anywhere once these screens move off it.

A test should show that starting an upload or a video check leaves a non-null, undisposed `disposable`, and that closing the screen disposes it so no later callback reaches a finished activity. It should also cover an error in each flow reaching the right error consumer with its original index, and a successful saveLiveWork still reaching LiveWorkCreateConsumer. For prefill, it should cover a stored "zrPhone" winning, an empty one falling back to the "userinfo" phone, and both empty leaving the field unchanged.